The Wi‑Fi registration step 1 flow (presenter, model and fragment) is full of bare numbers. There is a 1 for the negative dialog button, a 2 for the "load controller by HWID" parameter, 1, 2 and 3 for QR hardware ID types, and an 8 for the hardware version dialog request. A reader cannot tell what these mean, and they can quietly drift from the values the rest of the app defines. The flow should behave exactly as it does today, but each value should be expressed by its meaning.

At the moment the presenter checks whether the scan-result dialog was dismissed with `buttonId != 1` and calls `model.loadControllerByParam(2, hwid)`. It accepts a QR result only when `type!!.getType()` is 1 or 3, and it shows the GPRS error when the type is 2. The comment says only types 1 and 3 are accepted and type 2 is a GPRS controller. The model ignores its own `controllerParamHwid` argument and passes a literal 2 to `DatabaseUtil.loadControllerByParam`. The fragment passes a literal 8 as the request code for the version dialog. Nothing is broken yet, but every one of these is a magic number tied to definitions somewhere else.

I want to use the names owned by the classes that define these meanings. The button id belongs to `MessageDialogFragment`, the param selector to `DatabaseUtil`, and the HWID types to `QRHWID`. I'd rather reference those than declare private copies in the presenter, because copies would drift in the same way the literals can. That means importing `MessageDialogFragment` and `DatabaseUtil` in the presenter. I still need to confirm that constants such as `BUTTON_NEGATIVE`, `CONTROLLER_PARAM_HWID` and the three HWID types exist with the same values. In the fragment, the 8 should become `REQUEST_HARDWARE_VERSION`, and I need to check that this request code is the one the result handling actually matches.

Behaviour must not change. Any non-negative button still triggers `checkIfControllerExists`, and unknown QR types still fall through to the warning log without the GPRS error. A test should pin down several cases: a type-1 or type-3 scan shows the confirmation dialog, a type-2 scan shows the GPRS error, and the negative button skips the controller lookup. It should also verify that the lookup reaches `DatabaseUtil` with the HWID parameter.